On the TV login screen, two things go wrong. With the static demo account flag on, onStart shows the loading state even when no merchant is picked, though no login can happen. Closing the forgot-password screen changes the analytics screen name but never sends a screen view, so that return goes untracked.

Right now onStart checks only that the view exists and that R.bool.static_demo_account is true. Then it calls setLoading(true) and attemptLogin(). The comment already says attemptLogin does nothing without a merchant. So with no merchant the view stays in the loading state and no request goes out. I'll add selectedMerchant != null to the guard, so the demo auto-login only runs when it can actually run. I'm not putting the check inside attemptLogin, because the setLoading call happens before it and would still fire. The phone LoginPresenter has the same demo path and gets the same guard.

In the back handling for SCREEN_FORGOT_PASSWORD, tracker.setScreenName picks "Add Account" or "Login" depending on getCurrentUser(). No hit follows, and the old comment only describes that gap. I'll send a ScreenViewBuilder hit after both branches and drop the comment. The phone presenter's "Add Account" path gets the matching send. Tests should cover three cases. With the demo flag on and no merchant, setLoading is never called. With a merchant, it is. Closing forgot-password sends exactly one screen view, under the right name.